Several generated data-binding classes have numbered names like GameSelectItemBinding2 and RefreshListBinding4 that say nothing about the layout behind them. They should carry names that match their layouts, so that code and tests using the merchant create-order row and the borrowed-card screen are easier to read and maintain.

Right now the merchant test pulls the first row of the create-order list through DataBindingUtil.getBinding and types it as GameSelectItemBinding2. OrderItemClickListener finds the same binding with DataBindingUtil.findBinding, and BorrowedCardPageObserver types its host's binding as RefreshListBinding4. Binding class names come from the layout names, or from a class attribute set in the layout, so the numbered names probably come from generic or duplicated layouts. Adding aliases would leave the confusing names in place. Renaming so that the generated classes become ItemMerchantCreateOrderBinding and ActivityBorrowedCardBinding fixes the root problem.

Every reference has to change together, because a stale import will not compile. That covers the test, the click listener, the page observer and probably the host fragment's getBinding type, which still needs a look. The test should keep pinning the same behaviour: a bound row is retrieved from the list, and tapping iv_reduce on it lowers both that row and the total, which lands on 179.4 plus the freight.